The multi-color style grid adapter is written against opaque short names: it extends g0_2, overrides a(), d() and e() with e1_2 holders, and obtains its view model through an unclear c_2 wrapper with a p() call. Nobody can tell from reading it that it is an ordinary RecyclerView adapter, and it does not line up with the standard AndroidX API that the rest of the UI is being moved onto. The adapter should be expressed in the standard RecyclerView and ViewModel terms, with the same behaviour: one cell per asset path, same binding and the same activity-scoped view model.

Today MultiColorAdapter extends g0_2 and overrides a() to return filePaths.length. It overrides d(e1_2, int) to cast the holder to PreviewViewHolder and load the image through Glide. It overrides e(RecyclerView, int) to inflate the row. In the constructor it wraps the activity, cast to b1_2, in androidx.activity.result.c_2 and calls p(GenViewModel.class). By usage these are clearly the adapter's item count, bind and create-holder callbacks and a view model lookup keyed on the activity's store, but the names hide that. The work is to rename them to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. The lookup becomes new ViewModelProvider((ViewModelStoreOwner) activity).get(GenViewModel.class), which keeps the activity-scoped instance the existing comment relies on.

I am keeping the generic parameter as the base ViewHolder rather than narrowing it to PreviewViewHolder. That keeps the change a straight rename: the cast in the bind method stays, and the signatures match GenerateAdapter, which is being converted the same way. onCreateViewHolder must take a ViewGroup, not a RecyclerView, to override correctly. The existing null check on parent still applies.

Other files have to move in step. PreviewViewHolder must extend RecyclerView.ViewHolder so the cast and the creation still type-check. ColorItemClickListener takes the adapter as a constructor argument and must accept RecyclerView.Adapter<?> instead of g0_2, since this adapter probably hands itself to it when binding. Any remaining references to the old names elsewhere still need a look. A test should check these things:
- getItemCount equals the number of paths.
- onCreateViewHolder returns a PreviewViewHolder.
- Two adapters built on the same activity receive the same GenViewModel instance.